In the base UI activity, the empty placeholder and the no-network placeholder share a single ViewStub. Only the first of the two ever gets inflated. If a screen shows the empty view and later needs the no-network view, or the other way round, the second call has no binding to work with. It either crashes on a null binding or never shows anything. The two placeholders should be able to follow each other in either order on the same screen. Whichever one is requested should be visible and the other hidden, so users always see the placeholder that matches the current state.

Right now `showEmptyView` and `showNoNetView` both set a layout resource on `rootBinding.vs` and inflate it only while the stub still has a parent. Once the stub has been inflated it is detached, so the second method skips inflation entirely. If the empty view went first, `noNetBinding` stays null and `noNetBinding.noNetBtn` throws. In the reverse order `emptyBinding` is null and `emptyBinding.ivEmptyIcon` throws. Even if a binding did happen to exist, nothing hides the other placeholder, so both could end up stacked.

A ViewStub can only be inflated once, so I can't simply inflate it again. Adding a second stub to the root layout is one option, but that means editing a layout file. I'd rather keep this local to the activity. My plan is that when the stub is already gone and the binding being asked for doesn't exist yet, I inflate that layout into the same parent as the placeholder that is already there, at that placeholder's index. That gives it the same slot the stub occupied. Inflating with attachToRoot false and then calling `addView` with the index keeps the layout params generated from the parent. I'll put this in a small private helper that both methods share.

After that, each method sets its own root to VISIBLE and sets the other binding's root to GONE when it exists. That null check matters, because the first call of either kind has no sibling yet. Calling the same method twice in a row reuses the existing binding, since the new branch only runs when that binding is null. `flBaseUiContent` is still hidden by the empty path as it is today. Whatever restores content visibility probably also needs a look, to see whether it should hide both placeholders, but I'm leaving that as it is.

Tests should cover empty followed by no-net, and no-net followed by empty. In both cases nothing should crash, only the most recent placeholder should be visible, and the inserted view should share the parent of the first one. Repeating calls in any order should not add extra children.